The start harness that launches the app under Robolectric with a URL, shared text or search words prints only the Compose texts on the screen. It does not say which page the browser view actually loaded. That makes it hard to check, without a device, that an incoming link or shared text ends up on the right page. Text fields typed into by the user, such as the address bar, are also left out of the printout. The harness should report the address loaded by each web view on screen and include editable field contents alongside the plain texts.

Right now `Start` builds the activity, settles, walks the Compose semantics tree from the root and prints each `SemanticsProperties.Text` value as "TEXT …". Only after that does it draw the decor view into a bitmap and write target/screen.png. Two gaps matter for checking incoming intents. First, a node's `EditableText` isn't collected, so the address bar's contents never appear. Second, nothing says what the WebView loaded, and that is exactly what changes when a link or shared words are routed to the browser page. The browser screen now turns words into a search URL and loads by tab id. I want the harness to show that outcome directly.

I will extend `texts` so each node contributes its `EditableText`, if any, after its plain texts. I will also add a recursive walk over the view hierarchy that collects every `WebView` and prints "START page" with Robolectric's `shadowOf(it).lastLoadedUrl`, falling back to `it.url` when nothing was recorded. A Compose semantics lookup can't give me the URL, because the WebView is an embedded Android view, so walking `ViewGroup` children is the natural route. I also move the screenshot ahead of the printing. Drawing the window is what gets Compose to lay out the newly navigated page, which the test helper notes as well, so the WebView probably only exists in the hierarchy after the draw. Printing before it would miss the page.

For edge cases, a screen with no WebView simply prints no page lines. A WebView that hasn't loaded anything prints the fallback, which may be null. Several WebViews each get a line. The class doc needs a word about the new output. The matching test, `incomingLinkOrTextOpensItsPage`, should pin down the loaded address for three cases: a VIEW link, a link inside shared text, and shared plain words becoming a search URL.